The shared-preferences helper exposes two methods for reading every entry of a prefs file: getAll and the unclearly named getAll2. Callers use the second one for the "jsyx_privacy_info" and "ad_switch" checks. I want one clearly named method used everywhere, so readers stop wondering how the two differ.

In WelcomeAct, SpUtil.getAll2 is called on the "jsyx_privacy_info" file twice: once to decide whether to show the privacy dialog when the "version" key is absent, and once in startWelcomeFlow to bail out early. It is also called on "ad_switch" to check for a "url" key. The dialogs, WebFragment and ProductAdapter make the same "ad_switch" call. The suffix says nothing about what sets getAll2 apart. The plan is to have every caller use SpUtil.getAll and to drop the duplicate. Keeping both names would leave the question of which one to use open.

Before I switch callers, I still need to check inside SpUtil that getAll returns the same thing getAll2 does. That means a map of every entry, where a missing file gives an empty map and not null, because every caller calls containsKey on the result. Some callers declare Map<String, Object> and one declares Map<String, ?>, so the return type has to compile for all of them. Every call site in other files needs the same rename. A test should show that an empty prefs file gives an empty map, and that a stored "url" or "version" key shows up with its value.